The stream-metadata sync task and the persistence queries reach the keyed-value model and the metadata key/value/map types through different, inconsistent packages and nested types. I want one shared home for these types, so that sync and storage agree on a single definition and the code builds cleanly.

This sync task currently imports Message2 from the data.message package and takes ChangeType and ContainerType as types nested inside it. MetadataKey, MetadataMap and MetadataValue come in as nested types of MapMerger. The query classes in persistence.query instead import Message2, ChangeType and ContainerType from messaging.model. So the same row model is referenced from two places. I'm moving these to top-level types: the model under data.model, and the metadata types directly under util, next to MapMerger. I prefer this to keeping them nested and pointing everyone at the nested path. Top-level types let MapMerger stay a small final utility with only merge, and let Message2.toMetadataMap build a map without depending on the merger.

The body of this task uses the simple names through imports, so only the import block should need to change. MapMerger is still imported, probably because merge is still called here. Every other user of the old paths probably needs the same rewrite, and the rest of the project still needs a look for stale imports. Besides a clean build, a test should check two things. First, toMetadataMap drops deleted rows. Second, merge reports a local-only key for deletion when it was written at or before the server's newest timestamp, or when the server holds no timestamped values.